Each test class resets the ad-pacing click counters on its own, and they do not agree. Some reset only a few counters, while BrowseTest resets all five. Because Constant's fields are static and outlive a test, a counter that is left out can make a list tap show an ad instead of opening its screen. All suites should begin from the same state, with every tap opening its screen directly.

Today BrowseTest's setUp starts the host and then zeroes Constant.AD_COUNT and the four INTERSTITIAL_*_ADCLICK counters one by one. The other suites copy parts of this list. DetailsTest, RateTest, BookmarkTest and CompareTest leave out the category and detail counters, and HomeTest sets only three. Constant's fields are static, so any value a test changes carries over into later tests. The suites that skip counters probably depend on the order the tests run in.

I want a single helper in Host that sets all five counters to 0, the same as click counts of 0 in the settings row. Each setUp will call it right after Host.start(), which lets the suites drop their Constant imports. A shared helper is better than pasting the full list into every file, because a new counter then only needs adding in one place. The tests should show that a list tap opens its screen right away whatever state an earlier test left behind.